The beam-setup code in the hollow circular cross-section fragment stores the converted outer diameter in a local called `Y_outputId`. That name reads like a view ID rather than a length, so the Y calculation is hard to follow. It should be renamed to say what the value is, with behaviour unchanged.

In the beam setup, a `Converter` takes the diameter watcher's text plus the input and output length units and returns the converted length. That result lands in `Y_outputId`, and half of it is passed to `beam.setY`. The name suggests a resource ID or the Y output itself, but the value is the full outer diameter. The comment just below talks about half the outer diameter, so the name and the comment disagree. That is easy to misread, and someone could "fix" it by dropping the division.

I'm only renaming the local to `outerDiameter` and updating its single use in `beamY = outerDiameter/2`. The conversion call, `setIx`/`setIy` with `this.I`, and `setY` stay as they are. The local is scoped to this method, so nothing else needs to change. No behaviour changes, so existing checks on beam Y should still pass. A useful test pins that Y equals half the converted diameter, for example 0.1 m giving 0.05.